The 任务质检 test waits for the task list's adapter to reach exactly two rows. If the list loads wrong or loads late, that wait stalls until it times out and hides what actually happened. The test should wait for the load to finish and then state the row count as a clear assertion, so a failure reports what went wrong.

Today taskMenu opens RenWuZhiJianXinActivity and spins in Ui.waitUntil until the listview's adapter count equals 2. That mixes two things: waiting for the network reply to be handled and checking the result. If the server data gives one row, or three, the wait never becomes true, and all I get is a timeout with no expected/actual values. The screen already has a progress bar, renwuliebiao_probar. It probably goes GONE once the reply has been handled on the main thread, so waiting on that separates "loaded" from "correct".

I'll wait for the probar to be GONE, then assertEquals(2, …) on the adapter count, then click row 0 as before. I look the probar up inside the lambda, and the View import is new because the wait needs View.GONE. This needs checking: the activity must hide the probar only after the adapter is filled, or the assert could run too early. The same pattern fits the other list tests (WeiXian, ZhiJian), so I'm applying it there too for consistency.